The binding class for the data-analysis catalog layout builds itself on two helpers from the unnamed package. One is the be5 interface the class implements. The other is the ce5.a call it uses to find each child view. These names say nothing about what they do, and neighbouring bindings are moving to the standard AndroidX view-binding contract. This binding should do the same: it should expose the usual binding interface and use the library's child-view lookup. Its behaviour must not change, including the lookup order and the rule that bind never returns a partial binding.

Right now ActivityDataAnalysisCatalogBinding implements be5, an interface from the unnamed package. In bind it works through ten required ids in a fixed order, passing each one to ce5.a(rootView, id) and casting the result to the expected LinearLayout, ImageView or TextView. The ids are PartTimeJobAnalysis, RecycleAnalysis, SalesAnalysis, ZygoodsAnalysis, ivBack, catalogBackRootView, llAssetAnalysis, llCostAnalysis, title and toolbars. If any lookup comes back null, the code breaks out of the labelled missingId block, and the failing id is still held in id for the error that follows. The class comment promises that every public field is non-null once bind returns.

Nothing about this logic is wrong. The problem is the vocabulary. be5 and ce5 are unclear names, and other bindings in the project are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The market-search and common-webview bindings are examples. In the webview ones, the RootViewProvider and ChildViewFinder helpers give way to the same AndroidX pair. Leaving this one class on the old helpers would keep those in use for no reason and make it read differently from its neighbours.

I am swapping the imports, the implemented interface and the lookup call, and touching nothing else. I am not rewriting bind into a different structure. The labelled-break pattern is what lets the thrown message name the first missing id, and the other bindings keep it too. I also keep the explicit casts. findChildViewById is generic, so the market-search binding drops them, but keeping them here makes the change a pure call-site substitution and costs nothing. The odd case where the field ivBackRootView is filled from ViewIds.catalogBackRootView stays exactly as it is, along with its comment. Changing which id is used would change behaviour, and that is outside this task.

For the interface swap to compile, the class must still satisfy what ViewBinding declares, which is a getRoot returning a View. The existing root accessor probably already matches, since be5 seems to have served the same role, but I need to check its signature. I also need to check whether anything casts these bindings to be5 or calls into ce5 directly. If nothing does once all the bindings are migrated, those helpers may be removable. Other callers may depend on them, though, so I will look rather than assume. The Gradle config must make the androidx.viewbinding artifact available; enabling view binding or adding the dependency covers that.

A test should inflate the layout and confirm that bind returns a binding whose fields are all non-null, with getRoot returning the root LinearLayout. It should also take a root that lacks one of the required ids and check that bind throws, naming that id as the missing one, rather than returning a partial object. One case worth pinning is a root missing catalogBackRootView but having everything else: the error should name catalogBackRootView, because that is the id actually looked up for ivBackRootView.